Several click and map listeners in A_map3 name their parameters with placeholders such as arg0, and the other map and search screens do the same. These names make the handlers harder to read. The parameters should get descriptive names, with behaviour left exactly as it is.

In A_map3 the three View.OnClickListener handlers, on title_button2, mapbt_2 and mapbt_3, each take a parameter called arg0. None of the bodies uses it. They read ma.myDrivePath, show a Toast, or call aMap.animateCamera with zoomIn or zoomOut. The placeholder tells a reader nothing. I rename it to v, the usual name for the View passed to onClick. The same rename goes into A_map4 and A_main. For A_map2, F_search and the map click in A_main I pick names by type or role, such as latLng, cameraPosition, poiIndex, index and searchStr, since those are typed values or values that are actually used.

Renaming a parameter of an overridden method does not change its signature, so the @Override annotations still hold. Because none of these bodies refers to the old name, nothing else in A_map3 has to change. There is no behaviour to pin down with a new test. A clean compile and the existing click paths behaving as before are enough.